The portal-source tests and the schedule tests do not exercise the database packages that the admin tool's launcher actually starts. Each one registers its own hand-written handler for the "create" procedure. That handler inserts a row with a fixed id and records only the arguments the author chose to check. If the launcher's package behaviour drifts from these copies, the tests keep passing. They should run against the same package behaviour the launcher serves, and still record each call so a test can assert on it. That record should cover the full argument list, not a subset.

For WKDS_ADM.NEW_PORTAL_DS, this test currently registers a ServerProcedures handler inline. The handler appends a call string built from arguments 1, 3 and 4 only. It inserts a WK$DATA_SOURCE row with id 51 and a hard-coded type and language, and returns 51. The schedules test does the same for WK_CRW.CREATE_SCHEDULE with id 2. Both are private re-implementations of what the package does. Both reach into IsearchAdminSite.CALLS directly and need the PreparedStatement and ServerProcedures imports. The site helper's own answer() only supports fixed return values, which is why each test wrote its own handler.

I want the site helper to record a call and then hand it to the launcher's own handler for that name, which ServerProcedures.handler(name) provides. Then a test names the procedure and gets both the real row-writing and the call log. answer() becomes a special case of the same wrapper with a constant result. I am not extending answer() with a row-inserting callback. That would keep the duplicated SQL in the tests, and the duplication is exactly what I am removing.

There is an ordering trap. The launcher's packages must be registered before a test's wrapper is installed, or the launcher would overwrite it. So the shared handler setup calls base() first. Startup itself then records WK_ADM.USE_INSTANCE and WK_CRW.UPDATE_CRAWLER_CONFIG rather than answering them with null. The hard-coded version answer goes away. Ids are no longer chosen by the test, but the portal assertion only checks that "<td>sales</td><td>site 34</td>" appears, so it does not depend on 51. The schedules test still expects p_scheduleID=2, which probably holds given its seed data; that needs a check.

Because the wrapper now logs every argument, the expected strings change. The portal call becomes "WKDS_ADM.NEW_PORTAL_DS(1, portal_one, sales, 34, en)", and the schedule call gains its full parameter list. The tests should pin those exact strings down, and also that the created row shows up on the next page. That second check proves the launcher's handler really wrote it.